The map on the charger-details entry screen receives only part of its host's lifecycle. Start, pause and stop are never passed on, and teardown waits until the fragment itself is destroyed. The map should track the fragment fully so it pauses, stops and releases resources at the right moments.

Right now the fragment calls mapView.onCreate and then getMapAsync in initMapView. After that it only forwards onResume, onDestroy and onLowMemory. MapView expects every host lifecycle event, so it never gets onStart, onPause or onStop. Once it has resumed it stays in that state while the fragment is in the background, which probably keeps rendering and location work running. It is also torn down in onDestroy, not onDestroyView. The map is looked up from rootView, so it belongs to the view. If the fragment sits on the back stack, the view goes away while the MapView stays alive, and the next onCreateView makes a new map without the old one ever being destroyed.

I will forward onStart, onPause and onStop as well. On the way up I call super first, and on the way down I call the map first, although the existing onResume calls the map before super. Destruction moves to onDestroyView so it matches view creation. A test should check that the map is paused and stopped when the fragment is backgrounded. It should also check that replacing the fragment and popping back recreates the map without leaking the old one. The comment in initMapView needs to list the new set of forwarded callbacks.